The tests that read the visible tab look it up through the activity's platform fragment manager. The tabs are support-library fragments, so those lookups cannot find them. The tests should reach the tab the activity actually shows, so keypad checks exercise real behaviour.

MainActivity hosts its tabs through a support-library activity, but its base class and fragment types have unclear single-letter names (n, r, w, and a manager obtained from e()). It is being moved onto readable FragmentActivity, FragmentManager and FragmentTransaction, with replace, addToBackStack and commit. KeypadFragment is likewise becoming a plain support Fragment. In TabsTest, the keypad tests call activity.getFragmentManager(). That returns the platform manager, which returns an android.app.Fragment and never holds the tabs. Casting its result to a support KeypadFragment probably won't even compile once the class is a support Fragment. So I switch the lookups to getSupportFragmentManager().

I could move the tabs to platform fragments instead, but the activity already runs its transactions through the support manager, so the tests should follow the activity. The same lookup appears elsewhere and needs the same switch. StartApp also needs its Fragment import moved to the support class, and MainActivityTest needs its tab helper and its assertNull checks updated. Those null checks matter: against the platform manager they would pass trivially. Against the support manager they truly assert that no tab is shown before permissions are granted or after one is denied. The keypad tests should still pin down two things: the fl_0 press types, filters and plays the click, and with the dialing tone off, an fl_5 press leaves clickPlayer not playing.